SoundListCollector decides whether to open the music detail screen right away by calling an opaque helper, u_2.h, on the search query. From that name nobody can tell what the condition means. The check should read as the blank-string test it is, with behaviour unchanged.

In the default branch, SoundListCollector sends OpenMusicDetailEvent at once when the search query is blank. With a non-blank query it launches playback in the view model's scope instead. The blank test is u_2.h from kotlin.text, and the name says nothing. Related code replaces the same helper with StringsKt.isBlank (SoundThumbnailTask) or the Kotlin isBlank extension (AccountSettingsBinding). That probably confirms u_2.h is isBlank. I'll use the standard StringsKt.isBlank entry point so the condition states its intent.

Because this class is Java, I call StringsKt.isBlank statically and keep the CharSequence cast on model.searchQuery.getValue(). I swap the import from kotlin.text.u_2 to kotlin.text.StringsKt and leave the branch logic alone. The query value might be null. How isBlank's null check reacts to that still needs a look, if it can happen at all. A test should check that an empty or whitespace-only query emits OpenMusicDetailEvent with the position, screen and sound. It should also check that a non-blank query starts playback instead.